The lifecycle tracing in ScheduleEditingFragment depends on our own join-point, signature and aspect-holder classes, and the other screens each reach that tracing through differently named calls. This wrapper layer duplicates what the AspectJ runtime already provides, drifts from screen to screen and is more to maintain. ScheduleEditingFragment should report onResume, onPause and saveSchedule through the standard AspectJ join-point types and the same aspect entry point the other screens are moving to. Each report must still happen before the method's own work and carry the same signature data and line numbers as today.

Today ScheduleEditingFragment keeps three static JoinPointSignature fields: onResumeJoinPoint, onPauseJoinPoint and saveScheduleJoinPoint. A static initializer fills them with a JoinPointFactory, built from the file name and the class. At the top of onResume, onPause and saveSchedule, JoinPointFactory.createJoinPoint wraps the matching signature with this as both target and this-object. AspectHolder.getAspect().enter receives the result. In onResume and onPause that happens before super runs. In saveSchedule it happens before the callback to the host activity.

The trouble is that these types repeat AspectJ's own model under other names, and they do it inconsistently. In this fragment the factory methods are createStaticPart and createSignature and the aspect call is enter. Elsewhere the same operation shows up as makeJoinPointSignature and beforeLifecycleMethod, or as makeSignature and handle. Anyone reading the tracing has to learn a separate dialect for each screen. I want every screen on one vocabulary, and the natural one is the AspectJ runtime itself. That means org.aspectj.lang.JoinPoint, its StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, all feeding a single aspect method, AspectHelper.getAspect().logJoinPoint.

In this file I import JoinPoint and Factory and retype the three fields as JoinPoint.StaticPart. The static initializer moves to a Factory built with the same file name and class. The per-method calls move to Factory.makeJP and logJoinPoint. AspectHelper sits in the same package, so it needs no import. I could have kept thin adapters over the old names, but that keeps the very layer I want gone. Mixing old and new per file would leave the tracing split in two. Each screen changes in the same way, so the fragment, the admin password and login screens and the welcome activity all end up alike.

I leave the data exactly as it is: the "method-execution" kind, the "1" modifier string, the declaring type "com.telvetor.fragment.ScheduleEditingFragment", the empty parameter strings, "void", and the lines 198, 204 and 864. Whatever consumes the logs should see the same values. One oddity stays untouched: the static part used by saveSchedule is built with the method name "onBackPressed". Whether it should name saveSchedule needs a separate look, so I am not folding a behavioural change into a type migration. The rest of the class is also unchanged. The trace call still comes before super.onPause() and before the dialog dismissal, and saveSchedule still hands deviceProfile, devicePosition and deviceList to the callback.

One ordering point matters. The fields are only assigned in the static initializer, which runs when the class loads. Any instance exists only after that, so no lifecycle call can see a null static part. Beyond this file, the build has to provide the AspectJ runtime, and AspectHelper must expose getAspect() with a logJoinPoint method that accepts an AspectJ JoinPoint. Once no screen references the old JoinPoint, JoinPointFactory, JoinPointSignature and AspectHolder classes, those probably become dead. I still need to search the remaining files for stragglers before anything is deleted.

A test should drive onResume, onPause and saveSchedule on a fragment instance with a recording aspect behind AspectHelper. For each call it should check that exactly one JoinPoint reaches logJoinPoint before the superclass or callback work. It should check that the join point's this and target are the fragment. It should also check that the static part carries the "method-execution" kind, the expected method name, the declaring type and the line number currently configured for it.